The post-bar publish presenter no longer lines up with the types its contract and model expect, so the module fails to build and the new publishing tests (posting a question with title, text and category) cannot run. The presenter should compile against them without changing how publishing behaves.

The presenter's publish override takes `linkAddr` as a read-only `List<String>?`, and it hands a nullable `askTitle` straight to `PostBarModle.publishPostBar`. The contract probably declares the link list as `MutableList<String>?` (a Java-style signature), so this override no longer matches it. The model probably wants a non-null title. `CircleHomePagePresenter` has the same kind of drift: nullable callback type arguments and a `List` where `MutableList` is expected. So I'm aligning both presenters with their declarations rather than loosening the contract or the model, which other callers probably rely on.

For the title I'll pass `askTitle!!`. The method already validates the title before the model call (5 to 49 characters, counted untrimmed). I still need to confirm that a null title makes it return early there, so the assertion can never throw. The tests should pin down that a valid question posts its title and text to "ask/pushAsk". A missing category should give "请选择一个问题分类" and send nothing.